The screen that adds a customer to an order misbehaves in three ways. After it is recreated, for example on rotation or when the process is restored, the order type, customer type, customer and visit ids come back empty, so later actions run without them. Scrolling to the bottom before the first page has loaded, or again while a page is still loading, can crash the screen or skip pages. When the server reply is not usable, the spinner keeps turning and the user gets no message. The screen should keep its ids, page through results reliably, and report failed loads.

On first creation the ids come from the intent extras. On recreation only `order_type` is read, from `savedInstanceState`, and `customer_type_id`, `customer_id` and `visit_id` stay null, as the existing comment says. The activity probably has no `onSaveInstanceState` override, so `order_type` is likely null as well. I will add the override to write all four values, and read the three ids back next to `order_type`. Re-reading the intent extras would also work, but the recreation branch already reads from saved state, so keeping every value there is the more consistent fix. Saving `order_type` with `putSerializable` matches the existing `getSerializable` read.

The scroll listener fires when `scrollY` equals the child's measured height minus the view's measured height. It then increments `page1` and calls `Integer.parseInt(lastpage)`. If the first response has not set `lastpage` yet, `parseInt` throws on null. If the listener fires again while a request is running, `page1` goes up again and pages can be requested twice or skipped. I will return early when `lastpage` is null or `binding.progressbar` is visible, and do this before `page1++` so the counter does not move. A separate loading flag would be cleaner, but the progress bar already shows this state, so I will reuse it.

In the response handling, the outer check has no else branch. When that check fails, the progress bar stays visible and the user sees nothing. I will add an else branch that hides the bar and shows a "Something Went Wrong" toast, the same way the error paths nearby hide the bar.

Tests should check three things. First, after recreation all four ids are kept. Second, reaching the bottom before the first load finishes, or during a load, neither crashes nor changes the page counter. Third, an unusable response hides the spinner.